The payment flow's collectors and coroutines take a bare IntentScope. Nothing ties that scope to the payment screen's own state and side-effect types. I want every one of them typed to the payment screen's state and effects, so that a mismatched reducer or scope fails at compile time rather than at runtime.

PaymentDetailsCollector holds an untyped IntentScope alongside the PaymentFlowPresenter and pushes reducers through it as PaymentResult values arrive. The MVI IntentScope is becoming generic over UI state and side effect. So every payment-flow consumer needs to say which pair it works with, here PaymentUiState and PaymentSideEffect. I could keep the bare type with star projections, but that throws away exactly the checking the generics are meant to add, so I'll spell out the concrete arguments.

Everything in this package that holds or receives the scope needs the same treatment. That covers UserModelCollector, CardSetCollector, ConnectivityCollector, ShowErrorCoroutine, ShowNoticeCoroutine, SyncErrorEffect, EnableBottomBarCoroutine, SetLoadingStateCoroutine and the setLoadingState extension. Where they call the top-level reducer(intentScope, …), I'll switch to the intentScope.reducer(…) extension form. Behaviour shouldn't change. The main check is that the build passes, and that the existing payment-flow tests still see the same state transitions, which still needs confirming.